The dp-to-pixel conversion is being moved from a free function that takes the value and a context to an extension called on the number itself. FaceTextUtil still uses the old call style when it sizes emoji image spans. It needs to match so it builds once the old form is gone, and so emoji still render at FACE_WIDTH.

In FaceTextUtil, two places fetch a drawable for an emoji, set its bounds to a FACE_WIDTH square in pixels, and wrap it in an ImageSpan aligned to the bottom. One is the single-image builder and the other is the loop that replaces text with images. Both call dpToPixels(FACE_WIDTH, context). The helper is probably becoming an extension on Float, as other call sites already write 30f.dpToPixels(requireContext()). If the free-function form goes away, these calls stop compiling.

All I need to do is switch both calls, width and height at each site, to FACE_WIDTH.dpToPixels(context). The arguments and the span setup do not change, so the pixel size should stay the same as long as the extension keeps the old conversion. That is worth confirming where the extension is defined. The import probably needs updating too. A quick check or test should confirm the bounds of an emoji span still equal the expected pixel size for FACE_WIDTH.